In the reader's contents (目录), tapping 倒序 lists the last chapter first. But after leaving the contents and opening them again, the chosen order is probably not kept. Each book's contents should reopen in the order last chosen for it, with the toggle's label matching that order, so readers don't have to re-sort every time they open the chapter list.

DirectoryFragment reads the per-book order in three places: the cached-chapter path, the network fetch that sends the order to DirectoryApi.getDirectoryList, and the local-directory path that reverses the ascending list for descending. All three call PreferenceHelper.getString(bookId, "asc"), so the plain bookId is the key. That key is probably not the one the order toggle writes to, or another per-book setting probably shares it. Either way the fragment falls back to "asc", or reads some unrelated value, when the contents reopen. I'll read the order through a dedicated accessor, getDirOrderString(bookId, "asc"), so the order has its own key. I won't add a prefix at each call site, because the three reads could drift apart.

The write side must use the same accessor, and I still need to check where the toggle saves the order and update it. The default stays "asc". The cached path reverses the list in place and can flip on repeated calls, so it needs watching. A test should open the contents, tap 倒序, and see the last chapter in the first row. Then it should go back, reopen, and find that chapter still first, with the toggle reading 正序.